Window-insets padding on our screens is set up through several different in-house wrappers (ViewInsets.setListener, ActionListener2.setInsetsListener, ViewInsetsHelper.apply) whose names give no hint of what they do. Every activity should attach its insets listener in one standard, recognisable way, so edge-to-edge padding is easy to read and maintain.

In AddPlaylistActivity.onCreate the theme_bg root gets an InsetsPaddingListener(1) through ViewInsets.setListener, imported from an insets package. Other activities do the same job through differently named helpers: ActionListener2.setInsetsListener in MovieActivity and ViewInsetsHelper.apply in LiveTvActivity. These wrappers are probably thin pass-throughs to the AndroidX insets API, but their names and packages hide that, and a reader has to open each one to check. I want to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener instance. InsetsPaddingListener probably already implements OnApplyWindowInsetsListener, which I still need to confirm before the call will compile.

For this file, the only edits are the import and that single call in onCreate. The orientation lock, the theme background and the form setup stay as they are. The sibling activities get the same swap and keep their own listener arguments (2, 5, 6, 7, 8, 9, 10, 21, 23, 24) and target views, such as theme_bg_details in the details screens. After all callers are moved, the old wrappers may have no users left; removing them needs a project-wide search first. A test should confirm that theme_bg still receives system-bar padding the same way it did before.